Calling biometriaCapture freezes the app: while the Mivovex scanner waits up to 10 seconds for a finger, the UI thread is blocked and the app hangs. The capture should let the UI keep running during the wait and still return the same result map when it finishes.

Today the biometriaCapture handler in MainActivity calls mivovex.identify(10000) right on the platform channel's thread, which is the UI thread, and only then calls result.success(map). Identify blocks until a finger arrives or the 10 seconds run out, so the whole app stalls for that time. I move identify onto a new Thread and post result.success back with runOnUiThread. I capture mivovex in a local first, so the worker does not read a field that might change under it. The not-connected branch still answers right away with id "-1". Because identify now reads the users map off the UI thread while addUsers may write to it, Mivovex.initData should build a ConcurrentHashMap instead of the LinkedHashMap.

The current test uses Dart.call, which probably waits for the reply and so would not catch the blocking. Instead I invoke the method through the DartExecutor with a Dart.Reply and assert it has not replied yet, which shows the UI thread was freed. Then I pump Terminal.idle() until the reply lands, with a 30 second cap. Last, I check the map is still id "-1" and that at least 10000 ms of uptime passed.